BaseVipActivity and BaseVipFragment each contain the same unchecked cast and the same attach and detach sequence for their presenter, with the explanatory comment copied into both. The two copies can drift apart. The presenter lifecycle handling should live in one place so both base classes stay in step and each unchecked cast is suppressed only once.

Today onCreate in both base classes casts `presenter` to `IPresenter<IView>?` under a local `@Suppress("UNCHECKED_CAST")` and calls attachView(this). In onDestroy, inside `let`, each one first calls attachView(this) and then detachView(). That re-attach exists because the presenter may serve other views, so this view has to be made current before it is detached. The logic and comment are written out twice. If a fix lands in only one class, the activity and fragment drift apart, and the ordering subtlety is easy to lose.

I'll add two internal extension functions on `IPresenter<*>?`, attach(view) and detach(view), in the activity's file next to BaseVipActivity. They carry the cast and suppression once and keep the comment as KDoc on detach. I'm choosing a receiver extension over a shared base class because the activity extends SwipeBackActivity and the fragment extends SwipeBackFragment, so they cannot share a superclass. The nullable receiver keeps the current behaviour when `presenter` is null, which is to do nothing. Both onCreate and onDestroy then become one-line calls, and the fragment is updated the same way. A test should check that detach calls attachView with the given view before detachView, and that a null presenter is a no-op.